The push message holder still relies on a set of in-house helper types for its collections, JSON parsing, type tokens, primitive boxing and string checks. The application's Gson instance, held in GsonHolder, is now the real library Gson, so this class no longer fits with it. The holder should use the standard Gson, AndroidX and Firebase types directly, and read the payload type map and blank-string check from their current homes. Payload decoding must keep working exactly as before. Without this, incoming push payloads cannot be decoded against the shared Gson setup.

Today the holder does two things. When a RemoteMessage has no data map, it copies String entries from the bundle into a DataMap, dropping "google."- and "gcm."-prefixed keys plus "from", "message_type" and "collapse_key". When asked for a payload, it takes the PUSH_PAYLOAD field and checks it with CommonUtils2.isBlank. It Base64-decodes that field, reads "@type" with JSONObject and looks the class up in PushMessageRegistry.messageTypes. It then parses the JSON with a JsonReader2 and an adapter obtained through a custom TypeToken. Errors are wrapped in JsonException or JsonIoException, and the result is cast through PrimitiveWrappers.wrapperTypes.

GsonHolder.gson is now a com.google.gson.Gson, so these helper types no longer line up with the object the holder gets back. The cleanest fix is to switch each helper to its real counterpart, not to add adapters between the two. DataMap becomes androidx ArrayMap and JsonReader2 becomes Gson's JsonReader, with setLenient and isLenient replacing direct field access. The custom TypeToken constructor becomes TypeToken.get. The exceptions map to JsonSyntaxException, JsonIOException and MalformedJsonException, JsonToken2 becomes JsonToken, and the wrapper lookup becomes Primitives.wrap. The type map is now read from PushMessageRegistry.objectMap and the blank check from StringUtils.isBlank. The error text built by MessageFormatter2.concat turns into plain string concatenation with the same wording.

One thing changes on purpose. The old code saved the lenient flag from the Gson object before forcing the reader lenient, then put that value back on the reader. I now save the reader's own flag with isLenient() and restore it in finally. The real Gson gives no public field for this. Restoring the reader's own state is what the finally block is really for, and parsing is lenient either way.

The edge cases must stay as they are. An EOF before the first token leaves emptyDocument true and yields a null payload. An EOF after peek succeeded becomes a JsonSyntaxException, and so do IllegalStateException and other IOExceptions. After a non-null read, anything but END_DOCUMENT is rejected with "JSON document was not fully consumed.". A malformed tail becomes JsonSyntaxException, and other IO failures become JsonIOException. Primitives.wrap returns the type itself for non-primitives, so the null check on wrapperClass becomes redundant. It is harmless, though, and the cast still lets a primitive payload class accept its boxed value. A blank payload still skips decoding and leaves the object null. A missing "@type" still raises IllegalArgumentException carrying the payload body.

Other code needs a check as well. PushMessageRegistry has to expose objectMap and StringUtils has to provide isBlank. The initialization of GsonHolder.gson, which is done under the class lock, probably should not change. The RemoteMessage import moves up with the other library imports, and only GsonHolder, PushMessage, PushMessageRegistry and StringUtils remain from the in-house package. Any other caller of the old helper types probably needs the same migration, and that still needs a look.

Tests should cover several cases. A Base64 payload with a valid "@type" should decode to the registered class. An empty decoded body should give null. Two objects back to back should throw JsonSyntaxException. Truncated JSON should throw JsonSyntaxException. A body without "@type" should throw IllegalArgumentException. A registered primitive type should come back boxed. One more test should build a RemoteMessage with a null data map and confirm the filtered bundle keys.